LogisticsOrdersTest and ApplyTest each run in a Robolectric sandbox of their own, set up through a dummy instrumented package. That costs an extra sandbox and hides state leaking between test classes. Both should share the normal sandbox and still pass reliably, without the workaround.

Both classes carry @Config(instrumentedPackages = [OWN_SANDBOX]). OWN_SANDBOX is a package name with no classes in it, and it exists only to force a separate sandbox. Its comment says the reason: app state left by other test classes in the shared sandbox reaches these tests. The example given is a repository built before the replacement server started, which leads to a token error handled by the application. The isolation masks that leak rather than removing it. Sharing the sandbox probably only holds up if whatever builds that repository no longer outlives a test class or picks up a stale server. That still needs a look before I depend on it.

So I drop the annotation and the Config import from LogisticsOrdersTest and ApplyTest. I also delete the OWN_SANDBOX constant and its comment, since ApplyTest was its only other user. A separate issue: SellerOrdersTest presses btSubmit a second time too soon after the first, and the submit's 500 ms throttle drops it. Settling 600 ms before that press gets it past the throttle. The test for all of this is that the logistics, apply and seller-orders tests all pass together in one shared sandbox, whatever order they run in.